The after-sale detail screen still sends its refund detail, cancel-refund and user-shipping requests over plain http. The rest of the app's backend calls are moving to https. These three calls should use https as well, so the app talks to the backend the same way everywhere.

Right now `SalePostDetailInteractorImpl` builds each of its three `MyRequest` objects from a full URL with an http scheme. Those URLs point at the `refund!detail`, `refund!cancelRefund` and `refund!userShip` actions. Each call attaches its own params and the token: `userId` with `orderId`, `refundId`, or `expressname` and `expressno`. Every interactor in the project hard-codes its complete URL like this. Pulling a shared base URL into one place would be a wider refactor across many files. So I am only switching the scheme to https in each literal, as the other interactors are doing.

The paths here use `/app/` directly, while some other interactors use `/shop/app/` or `/mall/app/`. I leave the paths exactly as they are and change nothing but the scheme. The params, the token and the callback handling also stay the same. I still need to confirm that the HTTP client behind `MyRequest` accepts the server's certificate for these endpoints. I should also search the remaining files for any leftover http URLs. A test should check that each of the three requests targets an https URL with the same path and parameters as before.